The main menu code has some hard-to-read local names. The fade animation in `hide()` is named with a typo. A click handler uses a meaningless generated parameter name. The days-ago pluralisation logic in the sync status text uses two opaque single-letter variables, which makes its bit tricks even harder to follow. I want these names to say what the values are, so the pluralisation rule can be checked against its comment by reading it. Nothing visible should change: the same strings must be picked for every day count, and the menu must hide exactly as before.

When the menu is visible, `hide()` builds an `AlphaAnimation` from 1.0 to 0.0 with a decelerate interpolator and `ANIMATION_DURATION`. It attaches a listener, starts the fade on the view itself, and runs a translate animation on `mContainerLayout`. The local is called `alphAnimation`, which looks like a typo, and it appears in several places inside that method. The not-synced button's listener takes `View arg0`, an unhelpful name, though it is unused. The real readability problem is in the sync-status text. `daysAgo` comes from `daysBetween`, then `d1 = daysAgo % 100` and `d2 = d1 % 10`. These feed `d1/10 == 1 || ((d2-1)&12)>0` and `((d2-1)&3)>0`.

I want to check that the bit logic matches the comment before I rename anything. Take a last digit of 0: minus one is -1, and -1 & 12 is nonzero, so it uses `synced_days_ago`. Digits 5 to 9 become 4 to 8, and each shares a bit with 12, so they use the same string. Digits 1 to 4 become 0 to 3, and `&12` gives zero. Within those, `&3` is zero only for digit 1, which picks `synced_day1_ago`, while digits 2 to 4 pick `synced_day2_ago`. The `/10 == 1` test on the last two digits catches 10 to 19. So the code matches the comment, and I will not touch the logic. Renaming `d1` to `lastTwoDigits` and `d2` to `lastDigit` makes that check easy for the next reader. I considered rewriting the bitmasks as explicit range checks, which the comment almost spells out. But that changes behaviour-bearing code for no functional gain, so I keep this to names only.

The other renames are `alphAnimation` to `alphaAnimation`, updated at every use including the `startAnimation` call, and `arg0` to `v`, the usual Android name. All are local variables or parameters, so nothing outside `MainMenu` can refer to them. The compiler will catch any use I miss. The only risk is a name clash within scope, and neither new name exists there already.

No behaviour should change, so existing behaviour is what a test should pin down. A unit test on the days-ago selection should cover 0, 1, 2, 4, 5, 11, 12, 19, 21, 22, 25, 100, 101 and 111. It should confirm that teens map to `synced_days_ago` and that last digits 1 and 2 to 4 map to their own forms. That probably needs the string choice pulled out or the resources mocked, which I would leave for later. For now a build and a quick manual hide of the menu will do.